The list-selection screen only works when it sits inside ShoppingListActivity. When it is shown under the lists tab's host fragment, the hard casts to that activity fail. The list picker and the primary-list picker should work under any FragmentActivity host, so the screen can be reused there.

Today ListSelectionViewHolder keeps a ShoppingListActivity field, and its bind method requires one. ListSelectionAdapter stores and passes the same type, and ListSelectionFragment casts getActivity() to ShoppingListActivity to build the adapter. PrimaryListSelectFragment casts in onAttach and onDetach to register itself. Under another host these casts throw. From what bind uses here, namely getResources, the holder probably needs only generic activity services, so I widen the type to FragmentActivity. I keep the adapter field name so I touch less code. The subclasses MarginRowViewHolder and ListSelectionTitleViewHolder override bind, so their signatures change too.

The primary-list registration is specific to ShoppingListActivity and cannot be widened. I guard it with an instanceof check, so other hosts simply are not told. The rest of bind and any popup menu actions still need a look for hidden casts. A test should attach both fragments to a plain FragmentActivity and bind a holder without a ClassCastException. It should also check that a ShoppingListActivity host still gets setPrimaryListSelectFragment on attach and detach.